The appointments screen has several problems. Cancelling an appointment is refused unless at least nine whole hours remain, but the store's policy is four hours' notice. When the access token expires, or the user presses retry, appointments can be fetched before the studio list has loaded, so they show without their studio. The locations cache is re-stamped every time it is read, so it never reaches its 24-hour expiry, and the stamp uses the 12-hour clock, so afternoon times look like morning times. Cancellation should follow the four-hour rule, studios should always load before appointments, and the cache should expire on time.

Right now the cancel check takes the whole elapsed hours, subtracts 4 into differenceHours, and allows cancelling only when that value is greater than 4. Its own comment gives the examples: 9 hours ahead proceeds and 8 hours ahead shows the call-store dialog. That is a nine-hour rule, not four. I am keeping the subtraction and changing the test to differenceHours >= 0. Then 4 hours 30 gives 0 and proceeds, 3 hours 30 gives -1 and is refused, and a past appointment is still negative and refused. Integer division still truncates, so 3 hours 59 counts as 3. The tests need to match: the rules test books appointments at 3.5 and 4.5 hours, and the visit test that expects a refusal now uses 3 hours instead of 6.

The ordering bug is in two places. The token receiver checks only tokenReceived, so a new token that arrives before locations have loaded goes straight to fetchAppointments. The retry dialog checks tokenReceived before locationsLoaded. The locations callback already sets locationsLoaded and then calls fetchAppointments, so the intended order is clearly locations, then appointments, then cancellation. Appointments probably depend on the loaded studios for their names. I will make both the token handler and the retry handler repeat the first step that has not been done, checking locationsLoaded first. A test should start with an expired token and check that the first row includes "Primp and Blow Chandler". It should also make the location fetch fail, press RETRY, and check the same row text.

For the cache, the branch that builds the list from cached items calls session.setLastUpdate(formatNow()), and its own comment says this restarts the 24-hour window on every use. I will remove that call. The same stamp on cache use is being removed from FindPrimpActivity too. I still need to confirm that lastUpdate is set wherever fresh locations are saved, because otherwise the cache would look stale forever.

formatNow reads Calendar.HOUR, which returns 0 to 11 with no AM/PM marker, so a 3 PM stamp reads as 3:00 and the age check comes out wrong by twelve hours. Switching to HOUR_OF_DAY fixes this. The minute is still not zero-padded, so whatever parses the string has to accept single-digit minutes, which it probably already does.